The multi-select preference click listener uses hand-picked local and parameter names, while the code around it is moving to one naming style taken from each variable's type (i, z, str, obj, hashSet). This listener should follow that style too, with no change in behaviour.

Today `onClick` in `MultiChoiceListener` takes `dialog`, `which` and `isChecked`. It reads the owner's `newValues` set and its `preferenceChanged` flag into locals named `newValues` and `changed`. It then adds or removes `entryValues[which].toString()` and ORs the result into `preferenceChanged`. I only want the names to follow the type-derived convention: `dialogInterface`, `i`, `z`, `hashSet` and `z2`. The logic, the field accesses and the order of the calls stay exactly as they are. Renaming the fields on `MultiSelectDialog` would reach beyond this file, so they keep their names.

The existing comment names only `preferenceChanged`, which is a field and is not renamed, so the comment stays accurate as written. In the other files I have to update any doc comment that names a parameter, as in the `Logger` helpers. A test should pin down that the flag turns true only when the set really changes, and that it then stays true through later clicks that change nothing.